The toolbar search action code reads a static log tag from ScreenFragment and FilterFragment, then never uses it. Both fragments keep a public LOG_TAG field only for this read. The dead read and the unused tag fields should go, so the fragments carry only what they actually use.

In the search-toggle branches, ActionSwitchFunction casts the target to ScreenFragment or FilterFragment and its arg to the matching toolbar holder. It then copies ScreenFragment.LOG_TAG or FilterFragment.LOG_TAG into a local variable that nothing reads afterward. The real work is reading the search or filter state and looking up the search menu item, and none of it depends on the tag. Each fragment creates a LogTag or FilterLogTag instance as a public static final field, which exists only to be read here.

I am dropping both the local reads and the static fields together, so nothing is left referring to a removed field. Before deleting the fields, I still need to check the rest of the project for other readers of LOG_TAG. It is also worth a look whether LogTag and FilterLogTag become unused. A test should confirm that toggling search still finds R.id.search and updates the item from the state, for both fragment types.